Several shop test classes each build an Intent with extras by hand and launch the activity through Robolectric, the way the calling screen would. The copies drift and clutter every test. I want one shared way to open a screen with its caller's extras, so tests stay short and consistent.

At present, ShopRulesTest has a private open(cls, vararg extras). GoodsTest has detailOf. OrdersTest has myOrders. AddressTest inlines a buildActivity call. Each one builds an Intent against RuntimeEnvironment's application, puts extras and calls setup().get(), and all but AddressTest's inline call touch backend first. I'll lift ShopRulesTest's version into the shared harness file, next to returnResult and the controller-keeping open, under the name screen. Reusing the name open would clash with the existing open(cls) that returns an ActivityController, which is a different thing: that one is for leaving a screen and coming back. Keeping the bare backend reference matters, because it probably starts the fake server before the activity's first request.

Extras keep their current behaviour. An Int goes in as Int and anything else goes in as its string, since callers read "index" and "type" as ints and "id" as a string. The four test files then drop their Intent, Robolectric and RuntimeEnvironment imports and call screen. detailOf and myOrders stay as one-line wrappers. The existing tests cover the change as long as they still pass.